The detail window for a work sheet loads its lines from two tables and its devices from a third, using file-iteration cursors named with the single letter `p`. Other windows do the same loops with the same terse names. Elsewhere in the project such cursors are already called `parcours`, and one-letter names like `p`, `c` and `q` make these long WinDev-style expressions harder to read and review. I want the cursor variables in this window named descriptively and consistently with the rest of the code. Nothing about what the window loads or shows should change.

In the detail window's loading code there are two iteration blocks. The first loops over the names `full_treball_lineas` and `full_treball_lineas_aux`. For each one it opens a `WDParcoursFichier.pourTout` cursor keyed on `idfull_treball` = `vWD_idFull`, fills `mWD_LOOP_Linies`, and skips a sent line that has a pending replacement in the aux table. The second opens a cursor on `full_treball_aparells` keyed on `num_full` = `vWD_numFull` and fills `mWD_LOOP_Aparells`. Both use the same pattern: an `IWDParcours` set to null, assigned inside try, a `testParcours()` loop, and a null-guarded `finParcours()` in finally. Both call the variable `p`.

The problem is only about naming. `p` carries no meaning in lines that already chain several `getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)` calls. It also differs from code like the contacts list window, which already uses `parcours`. I am renaming both cursors to `parcours` because that name already exists in the codebase for exactly this kind of object. I am not introducing a helper that wraps the try/finally pattern. The repetition is real, but pulling it out would change control flow, and it would mean choosing how callbacks work with the `continue` statements that appear in sibling windows. That is more than a readability pass should do.

Scoping needs a check. The inner `parcours` is declared inside the for loop's body, and the outer one after the loop in the same enclosing block. Java allows this because the loop-body declaration is out of scope once the loop ends, and the original code already relied on this with `p`. I also need to catch every occurrence. There are five per block: the declaration, the assignment, the `testParcours` call, the finally guard and `finParcours`. A missed one would either fail to compile, or end up pointing at an undeclared name, which is also a compile error. So the compiler confirms the rename is complete. I must make sure no other `p` in the method, such as a field, could be silently captured.

The same cleanup belongs in the sibling windows so the convention stays uniform. The devices window has three such loops for combos, devices and locations. The add-lines window has one loop over the same two line tables. Other short names get the same treatment. The `c` array of fields passed to `fWD_editarClient` becomes `camps`, the query handle `q` becomes `requete`, and the project instance `p` in the clients window becomes `projet`. Each of these is a local rename with no change in behaviour.

There is no new behaviour to test, so the check is that nothing moved. After opening the detail window for a sheet, the line loop should list the same rows as before. That includes a sent line with a pending replacement, which should appear only once, as its replacement. The device loop should show the same labels. Cursors should still be closed on both normal and exception paths, because the finally structure is unchanged.